The debit remote repository builds its BaseResult.Error values with the argument names errorCode (HTTP status) and apiErrorCode (the backend's error_code). These names no longer match BaseResult.Error, where the HTTP status is called code and the backend error code is called errorCode. Both error paths in this repository need to match, so it builds and callers keep getting the right status and backend code.

In both safe-call blocks of DebitRemoteRepository, a CoroutineRetrofitException becomes BaseResult.Error with errorCode = e.errorCode and apiErrorCode = e.apiErrorCode. An HttpException becomes one with errorCode = e.code() and apiErrorCode = apiResponse?.error_code. Each falls back to "خطای اتصال به سرور" when there is no message. BaseResult.Error now expects code for the HTTP status and errorCode for the backend code. PersonalFoodLogRemoteRepository already passes code = for the status, which probably reflects the current signature. So errorCode now means something else, and apiErrorCode has no parameter to go to. I'm keeping named arguments rather than going positional. Both values are nullable-ish ints, so a positional swap would still compile and quietly put the backend code in the status slot. The first argument here is named errorMessageCode, which is unclear. I still need to check it against the Error signature.

The mapping must stay exact. The exception's errorCode goes to code and apiErrorCode goes to errorCode. On the HTTP path, e.code() goes to code and the parsed error_code goes to errorCode. That stays null when the body fails to parse. The other remote repositories need the same rename; several of them are being updated alongside this one. A test should raise an HttpException with a parsable error body and check that code is the HTTP status and errorCode is the body's error_code. It should check that an unparsable body leaves errorCode null, and that the CoroutineRetrofitException fields land in the right slots.